Labels that have been hidden still get drawn. The group renderers skip a sprite only when it is not dirty, has zero scale, or is clickable, and they ignore its visible flag. So HUD or results text that the race screen hides stays on screen. Hidden sprites should not draw.

In TextRenderer, both drawing paths walk the children and draw every TextLabel2 that is dirty, has a non-zero scale and is not clickable. The GL10 path builds glyph quads and the shader path works from screen-centre offsets. Neither path checks visible. When a scene hides a panel of labels, for example the race HUD or a results page, the labels keep their dirty state and scale, so they are still drawn. The same gap is in the digit and sprite-group renderers, which have to get the same check so that a hidden group disappears completely.

I am adding visible to the existing condition in both loops rather than setting scale to zero. Scale also serves as alpha, and zeroing it would lose the value the label needs when it is shown again. I am updating the comment to match. A test should hide a group, then draw a frame through a stub GL10 and check that the hidden sprites stay undrawn.